Our Room migrations get their drop-table, drop-index and column helpers from an internal class in a Google Play Services package. Any library update can rename or remove that class and break schema upgrades. The migrations should rely only on code the app owns.

Today Migration_53_54 imports com.google.android.gms.internal.gtm.zzbx for its schema helpers. It rejects a call with no table names by throwing IllegalArgumentException, then calls zzbx.dropTable(database, table) for each entry in oldTables. Other migrations use the same class for dropTable, dropIndex, isTableExists and addColumnIfNotExists. Depending on an unclearly named class inside a library's internal gtm package is fragile. It is not a public API, and a dependency bump could silently remove it. I am pointing every migration at the same static helpers in our own com.lanrotro.plantix.util.FcmExecutors, with unchanged signatures. Wrapping calls per migration would spread duplicate logic.

The drop semantics must stay the same. Migrations that drop then run CREATE TABLE IF NOT EXISTS depend on the drop happening first. Dropping a table or index that may be missing probably must not fail either, so the helper's behaviour there needs a look. The guard and the loop order in Migration_53_54 stay as they are. A migration test should confirm that upgrades through these versions still validate against Room's expected schema. It should also confirm that the helpers tolerate absent tables.